The build() method of the SubcategoryVisibleEvent builder names its local result variable with the misspelling "subcatVisiableEvent". ArticleStyleChangedEvent's builder copies that same misspelled name. It should read cleanly and consistently across the event builders, with behavior left exactly as it is.

Right now SubcategoryVisibleEvent.Builder.build() creates a new SubcategoryVisibleEvent. It copies mCategoryId, mSubcatId and mSubcatType from the builder into it and returns it. The only problem is the local's name, "subcatVisiableEvent", which has a typo. ArticleStyleChangedEvent's build() has the same name pasted in, even though it has nothing to do with subcategories. I'm renaming the local to a plain "event" in both. A generic name fits every builder, so the next copy-paste won't carry a misleading name along with it.

This is a rename of a method-local variable only. The fields assigned, the order they're assigned in, and the returned object stay the same. Each build() call still returns a fresh instance, so nothing outside the method can notice. Other event builders probably have the same pattern and are worth a quick search for the misspelling. No new test is needed beyond the existing builder tests. At most, a test could pin down that build() returns an instance carrying the three builder values.